The review page no longer builds against the reworked review-package helpers. Those helpers are now shared with the workflow list and the new workflow edit dialog, and they have changed names and signatures. A few model members have also changed form: the step's schema-invalid flag, the server step index, and the anchor editor's editable setting. The review page needs to call the helpers as they now exist. Discard, cancel, polling, retry naming, step rename and delete, workflow rename, device lookup, save and test run should all behave exactly as before.

Every network action on this page follows the same pattern. It starts a plain Thread, wraps runBlocking of a suspend helper in runCatching, and hops back with runOnUiThread. There it bails out if isFinishing or isDestroyed, then folds the result. That pattern is fine, and I want to keep it. What has moved is the helpers underneath. The review-package functions are being reorganized so the workflow list and edit dialog can reuse them. The list fragment already imports findRecordingDevice from this package, for example. So the old names such as discardDraftRequest, draftStatusRequest, retryNamingRequest and launchRecordingRequest no longer resolve.

Most call sites are a straight rename where the arguments stay the same. That covers discard, cancel orchestration, patch step name, rename workflow, delete step and the test run, which becomes runTestTask with the same token, workflowId and draft. Two calls change shape. The poll loop now calls pollDraftStatus with the recordingId instead of the activity. Retrying naming calls retryRecordingNaming with the recordingId as well. Both rely on the activity already holding a recordingId where these run, and I need to confirm that it is set by the time polling starts. The polling still runs on the dedicated poll thread, so the comment about runBlocking stays true.

Saving becomes saveWorkflowWithAnchors, and its parameter names change. I keep named arguments here on purpose. The new boolean parameter is called uploadAnchors, while the local list I pass as the payload is also called uploadAnchors. Positional arguments would make a mix-up easy to miss. So I map shouldUploadAnchors to uploadAnchors, the local uploadAnchors list to anchorPayload, and uploadSc to selections. I considered leaving thin wrappers under the old names instead. I decided against it because that keeps two vocabularies for the same requests across three screens.

The model changes are smaller. isSchemaInvalid is now a function, so the step view holder calls it. The anchor editor exposes editable as a property, so the thumbnail sets editable = false instead of calling setEditable. It stays read-only, because editing happens in AnchorReviewActivity. serverStepIdx no longer smart-casts, probably because it is now mutable or declared in a way the compiler cannot pin down. In the rename dialog, the else branch is only reached after step.serverStepIdx == null was ruled out. All of this runs on the UI thread, so asserting non-null there matches the existing check. The delete path follows the same branch structure. I could capture it into a local val instead, but the guard already sits right above the call.

Edge cases stay as they were. A result arriving after the page closes is still dropped. The step-name dialog still closes on validation failures. A null response or blank padCode from the device lookup still means no device is available. None of the user-facing text changes.

For testing, compiling is the first bar. After that, I want checks on behaviour. The poll must send the current recordingId. Save must pass the upload flag and the anchor list to the right parameters, so that toggling the upload flag actually skips or performs anchor upload. Deleting and renaming a step must pass the server index, not the local position. The thumbnail editor must reject touches.